The picker observer still calls Fragment, RecyclerView and ViewPager members by short unclear names such as c0(), h0() and c(). It also casts the overview data to a raw CaseList. The code should use the real public API names and a properly typed cast. That way it reads clearly and compiles against current types.

When the position changes, PickerObserver checks that the ImageViewerFragment's items list covers the position and that a context exists. That context check goes through c0(). It then updates the thumbnail adapter's selection and calls notifyDataSetChanged so both the old and the new row rebind. Finally it moves the thumbnail list with h0 and the pager with c. None of those short names says what it does. I'm replacing them with fragment.context, scrollToPosition and currentItem, which read directly. The guard stays the same: positions at or past the item count are ignored, and so is a detached fragment.

CaseList is generic now. The view model posts Success with a CaseList<SyncEntity>, so a raw cast no longer fits. In the overview branch I'm casting to CaseList<*>?, because the element type here isn't known statically. A null list still leaves the refresh spinner running. A test should check the out-of-range case, the detached-fragment case and the null-list case.